The desktop media controls always report a playback rate of 1x. The value comes from a local placeholder that nothing ever changes, instead of from the app's actual speed setting. When the user changes playback speed, the system media integration should report that speed and refresh when it changes.

Right now ValdeTecDesktopApp creates `playbackSpeed` with `rememberState(1f)`, and a comment says the speed setting will come later. Nothing writes to that state. The effect that calls `updateMprisState` keys on it and passes it along, so the MPRIS controller only ever sees 1.0. The real speed probably lives on the `audio` object as `audio.playbackSpeed`, a state-like value with `.value`. I should check that it has the same type `updateMprisState` expects, because I plan to pass it straight through.

The fix is to delete the placeholder and its comment, then key the LaunchedEffect on `audio.playbackSpeed.value` and pass `audio.playbackSpeed` to `updateMprisState`. I'm keeping the existing effect instead of adding a separate one for speed, so one place still pushes the whole MPRIS state, and a speed change re-runs it along with track, shuffle and repeat changes. No other reference to the local `playbackSpeed` should remain, and the compiler will flag any that does. A test should change `audio.playbackSpeed` and check that the controller receives the new rate, not 1.